Several methods in the SQLite database class that run parameterized statements and queries keep their bind values in a local variable called `map`, although it is a plain array of string arguments and not a map. Someone reading this class to learn how values reach `execSQL` and `rawQuery` is misled by that name. The insert failure path also holds its message in a one-use temporary before throwing. These spots should read plainly, with names that say what they hold, while every method keeps exactly the behavior it has now.

The two `executesql` overloads and the two `selectsql` overloads each build an array from `values`. Every entry becomes its string form through `stringvalue().toString()`, and that array goes to `db.execSQL` or `db.rawQuery` as the bind arguments. The local is named `map` in all four methods. That suggests a key/value structure, but it is an ordered array of positional arguments. I want to rename it in all four places to a name that means bind arguments, so the call sites read as "the SQL plus its arguments." On the insert path, `r == -1L` leads to a `msg` local used only once before `throw databaseexception(...)`. I can fold it straight into the constructor call. The message is still built with `"".invoke()`, whose meaning is unclear to me, so I am leaving that expression exactly as it is.

The four array-building blocks are near duplicates, and the code invites pulling them into one shared helper. I am holding off on that. This change is meant to clarify, not restructure. A helper would also have to handle the fact that the `executesql` versions produce `Array<Any>` while the `selectsql` versions let the type be inferred from the string lambda, since `rawQuery` wants strings. Keeping each block in place avoids any change in typing or in what gets passed.

Nothing about runtime behavior should move. An empty `values` still yields an empty argument array. A null entry still throws at the `!!`, as the existing comment says. `SQLiteException` is still turned into `databaseexception(e.message)`. `selectsql` still calls `moveToNext`, then returns a `rowset` when the count is positive, or closes the cursor and returns null. Tests should pin these down: bound execution, a query with rows, a query with no rows, and an insert failure that raises `databaseexception` carrying -1.